When the app starts and the device cannot get a location fix, the home screen loses the city and coordinates saved from the last successful fix. A failed fix should leave the last known city, latitude and longitude in place, so the app still shows a sensible place and nearby content.

The home test covers a signed-in user with location permissions granted. It seeds the saved settings with a city of 深圳市 and a latitude and longitude, then opens the main activity while the device reports no location. In that case the start-up fix fails. I suspect the location callback probably writes its result into MyApplication's settings even when there is no fix, which leaves the stored city and coordinates empty or overwritten. The fix belongs in that callback: it should write only on success. Clearing and refetching on failure is wrong, because the last good point is the best guess we have.

The test should idle the looper after main(), then assert that "city" and HYContent.Latitude still hold the seeded values. The place picker has a related case that still needs a look. With no fix it must not store a point, and a picker the user leaves before its fix arrives must not store one late.